In the settings screen's app-name dialog, the layout parameters for the text field are held in a one-letter variable, `p`, which is hard to read and search for. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Inside the click handler that builds the app-name dialog, the code creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of 10, 0, 10, 0 and passes it to `container.addView` along with the EditText `et`. The only problem is the name `p`. Next to `et`, `prefs` and `builder` it says nothing, and searching for it turns up stray hits everywhere. I'm renaming it to `params`, which matches common Android usage, and leaving the dimensions, margins and the order of the calls exactly as they are.

Before choosing the name I should check that `params` isn't already declared in this anonymous listener or in an enclosing scope. A clash there would either fail to compile or shadow another variable. The variable is only used on its two lines and in the `addView` call, so those three places are all that change. This is a pure rename with no runtime effect, so no new test is needed. A build plus opening the dialog once to confirm the field's margins look the same is enough.